The fragments in the player's fragments package, starting with the album detail screen, are full of bare numeric literals where Android framework constants belong. Examples are a transparent background colour of 0, a white item colour of -1, result codes compared against -1 and 0, a home menu ID of 16908332, window flag 67108864 and animation IDs like 17432576. The values are correct, but a reader cannot tell what they mean without looking them up, and mistakes are easy to miss. The literals should be replaced with the named framework constants so the code reads clearly. Behaviour must stay exactly the same.

In AlbumDetailFragment, setupToolbar sets the toolbar background with setBackgroundColor(0). On API 21 and up it calls setFlags(67108864, 67108864) on the activity window. onItemLongClick builds a MaterialDialog with itemsColor(-1). onActivityResult compares resultCode against -1 and 0 for request code 1. onOptionsItemSelected switches on 16908332 and calls overridePendingTransition(17432576, 17432577). All of these work. They are just the raw values of framework constants, so the intent is invisible. The same -1 item colour also appears in PlaylistFragment, ArtistMusicFragment, GenreDetailFragment and ArtistAlbumsFragment, and the same -1/0 result-code checks appear in the first three.

The fix is a mechanical substitution with the named equivalents, each with the same value:
- 0 becomes Color.TRANSPARENT and -1 as a colour becomes Color.WHITE (0xFFFFFFFF).
- The result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED.
- 16908332 becomes android.R.id.home.
- 17432576 and 17432577 become android.R.anim.fade_in and fade_out.
- 67108864 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS.
- The bare 21 becomes Build.VERSION_CODES.LOLLIPOP.

This file needs imports for android.app.Activity, android.graphics.Color and android.view.WindowManager. I use the fully qualified android.R so it does not clash with the app's own R, which the string lookups already use.

I could instead define local constants or add comments explaining each number. Comments drift, though, and local constants just duplicate what the SDK already names. Using the framework constants directly is the least code and the most checkable. In ArtistAlbumsFragment, the existing check reads RESULT_OK through an instance fetched from getActivity(), which only obscures that it is a static constant. Switching to Activity.RESULT_OK lets that local variable go, as long as nothing else in that method uses it, which I still need to confirm. The explanatory comments that say "-1 and 0 are the Activity result codes" become redundant once the names are there, so I drop them. In PlaylistFragment, a comment still says "On -1", which I can leave or reword.

The main risk is the switch statement. case android.R.id.home must be a compile-time constant. android.R fields are final static ints in the SDK stubs, so this compiles, unlike app R fields in library modules. I also need to verify that every numeric value matches its constant exactly. Any mismatch, such as confusing the translucent-status flag with another window flag, would silently change behaviour. Each file also needs to be checked for an existing import that might collide with the new ones.

Since behaviour should not change, there is little to test beyond compilation and a quick manual pass:
- The album detail toolbar stays transparent with a translucent status bar on Lollipop and up.
- Long-press dialogs still show white items.
- Returning from the edit screen with OK still refreshes the list, and cancel still does nothing.
- The home button still finishes the activity with a fade transition.

A unit test could assert that the constants equal the old literals. That would pin the equivalence, though it mostly tests the SDK.